When an SDK call takes a page callback, SdkCall.answer itself pulls the next started activity out of Robolectric's application shadow and hands it to the console to start. Every caller that drives a page has to repeat this chore. The console should own starting the page an SDK call launches, so SdkCall only settles and prints the top activity.

Right now answer checks whether the method's parameters include pageCallback. If so, and console.top() is null, it takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and passes it to console.start. Only after that does it settle and run the "activity" command. That puts Robolectric's shadow API inside SdkCall, which otherwise only deals with reflection and the console. It also means page launching works only on this path. The test classes are moving onto a shared PhoneTest base and dropping their own server and looper plumbing, so the place that starts launched activities should be shared too.

I'll probably have console.settle pick up pending started activities and start them. answer then keeps only settle and command("activity"), and the shadowOf, Intent and RuntimeEnvironment imports go. I still need to confirm Console actually does this and keeps the "only when nothing is on top" condition, so an already-shown page isn't restarted. A test should pin that a pageCallback call prints its page's activity, and that a call taking callbacks still waits and prints "no callback" when none arrives.